The split payment model's contract calls its two calls fetchTeam and fetchTeamMembers. Its parameters are named code, page and loading, which don't match what is actually sent. I want these names to describe the split payment info requests, so callers and readers aren't misled.

Right now the TeamApi interface declares fetchTeamMembers(code, page, loading) and fetchTeam(page, size). PaySplitInfoListModel implements fetchTeam by calling GoodService.getPaySplitInfo with a page number and page size. The second method takes a teamId, type and companyId, and sends null for the type when type is -1. The interface names look like leftovers from a team screen. The parameter names disagree with the implementation, so anyone reading the contract gets the wrong idea about what goes over the wire.

I'll rename the methods to getPaySplitInfo and getPaySplitInfoList in both the interface and the model. I'll rename the interface parameters to teamId/type/companyId and pageNum/pageSize, and update the doc comment. Argument order and types stay the same, so there's no behaviour change, and the -1 type filter logic is untouched. Presenters or other implementers that call the old names probably need updating too, and I still need to check for those. There's no logic to test beyond it compiling. A test of the type -1 → null path would still be worth having.